Several click handlers run a parameterised SELECT through `execSQL`. Android's documentation says `execSQL` must not be used for statements that return rows, and on many platform versions such a call throws an `SQLiteException` instead of running. A button press can therefore crash or abort partway instead of finishing its database step. The same misuse is repeated across many listener classes. Each of these lookups should run as a real query, with the same table, filter and argument, and should leave no resources open after the handler finishes.

In `ActionClickListener11` three branches each do the same thing. They build a `TrashDbHelper` for a specific database file and open it with `getWritableDatabase()`. Inside a try/finally, they call `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})`, then close the database and the helper. `execSQL` is meant for statements that return no data. When given a SELECT, SQLite reports rows and Android probably rejects the statement with an exception. That exception escapes the try block, so the finally still closes things, but the click handler fails.

The direct fix is to send these statements through `rawQuery` with the same SQL and selection arguments. `rawQuery` returns a `Cursor`. The code never reads the result, so I close the cursor at once with `.close()` on the returned value. Otherwise every click would leak a cursor and could trigger StrictMode or finalizer warnings.

I could rewrite each call as `db.query(table, …)`, but that breaks the SQL into pieces for no gain. `compileStatement().simpleQueryForString()` is also a poor fit, because it throws when no row matches, and an empty result is probably normal here. Keeping the literal SQL string makes the change easy to apply the same way everywhere.

The close stays inside the try, so `db.close()` and the helper's `close()` in the finally still run if the query fails. A missing table would still fail when the statement is prepared, but that is a separate problem.

The same pattern appears in many other listeners, such as `ActionClickListener4`, `TrashPageClickListener`, `ClickHandler3`'s helper method and `ResetClickListener`. All of them need the same treatment. It is worth searching the project for any remaining `execSQL` calls on SELECT.

A test should fire these click paths against a real or in-memory database. It should check that they complete without an `SQLiteException`, and that no leaked-cursor warning is reported.